The rate-app dialog is written against short, unclear names for the fragment, transaction, coroutine and analytics calls it makes. These include a base class called e_2, methods such as S1, a2, O1, N1 and r1(), and a scope built from n0_2 and x0_2. Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX, coroutines and Firebase APIs the rest of the app uses. I want the dialog expressed in those standard names, with every behaviour unchanged, so that it can be read, reviewed and maintained like the other dialogs.

Right now RateAppDialog extends a fragment base named e_2, overrides S1 to build its AlertDialog, and overrides a2(manager, tag) to show itself. It closes through O1 or N1, gets its context from r1(), gets an inflater from C(), and makes itself non-cancelable with X1(false). It logs feedback through c5.a_2.a(i6.a_2.a) and a c5.b_2 bundle builder. From the way each call is used, these are the DialogFragment lifecycle and helper methods. S1 returns the Dialog from a saved-instance Bundle. a2 takes a manager and tag and runs a begin, add, commit transaction. The two closing calls end the dialog. The names just say nothing about that.

My plan is to rewrite the class in the names it actually means. It extends DialogFragment and overrides onCreateDialog and show(FragmentManager, String?). It uses requireContext(), layoutInflater and isCancelable = false. The transaction becomes beginTransaction, add and commitAllowingStateLoss, with the scope as CoroutineScope(Dispatchers.IO). Analytics go through Firebase.analytics, with a BundleParams helper that has putString and get, and logEvent("problem_with_app", ...). showFrom hands activity.supportFragmentManager to show instead of activity.B(). I considered wrapping the short names behind small extension functions. That would keep the confusing layer in place, so I'll call the real APIs directly.

The main risk is changing behaviour while renaming, so I'll keep the mapping strict. The feedback path closed with N1, while dismissWithoutRating, disableRatingPrompt and the high-rating branch closed with O1. I keep that split: feedback uses dismiss() and the other three use dismissAllowingStateLoss(). The custom show keeps its try/catch around IllegalStateException, so a failed show still leaves no dialog and throws nothing. It also keeps the state-loss-tolerant commit.

The logic itself must not move. Empty feedback is still not sent and leaves the dialog open, and whitespace-only text still counts as feedback. The rating threshold stays inclusive at 4. A high rating still disables ads and opens the store intent through the activity. It then turns the review prompt off before dismissing and closes the dialog. Ratings below 4 still switch from ratingLayout to feedbackLayout. A dialog shown without showFrom still ignores rating changes, because activity stays null. The Play link is still built from the application package name.

Two comments name the old methods, and they should follow the rename. The doc on showFrom mentions "shown only through a2", and the note in the high-rating branch says "Turned off before O1". Both should use the new names. RewardDialogFragment gets the same treatment: DialogFragment, onCreateDialog, onDestroy destroying a NativeAd, the same show override, and supportFragmentManager. RewardedAdManager moves to the named AdMob callback and ad types. The analytics helper module needs to provide the analytics extension and BundleParams. ItemActivity has to expose supportFragmentManager as an ordinary AppCompatActivity, which it does by extending AppCompatActivity. Other callers of the old short names probably need the same sweep.

A test should pin down the behaviour this refactor must preserve:
- A rating of exactly 4 opens the store and sets the review preference to false.
- A rating of 3.5 shows the feedback panel and does not dismiss.
- An empty message logs no event and keeps the dialog.
- A non-empty message logs problem_with_app with the message and dismisses.
- Both the disable button and the dismiss-without-rating button close without a rating, and only the disable button writes the review preference.
- The dialog is not cancelable.
- Calling show on a manager whose transaction throws IllegalStateException does not propagate.